SelectPodcastFragment builds its three injected service delegates through an unclear same-package helper, LazyKt.b, while the fields are typed as Kotlin's own Lazy. Other screens are moving to the standard library's lazy factory, and this fragment should match them. The services should still be resolved once, on first access, with synchronized initialization, so that all screens share one predictable lazy mechanism.

Right now the fragment has no import for LazyKt, so the name resolves to the class in its own package, unnamed, and each of firstService$delegate, secondService$delegate and thirdService$delegate calls its method b with LazyThreadSafetyMode.SYNCHRONIZED and an injector. The declared type is already kotlin.Lazy, so the result has to fit the standard interface anyway. Going through an unclear local wrapper for a plain standard-library call is needless. I will import kotlin.LazyKt explicitly and call lazy with the same mode and the same injectors. A single-type import takes precedence over a same-package class of the same name, so the explicit import is needed here, unlike files that already imported unnamed.LazyKt and only swap that line.

The sibling screens get the same swap, and a few fields typed LazyValue become Lazy. Whether unnamed.LazyKt still has callers afterwards needs a look before anyone removes it. A test should pin down that each getter returns the same instance on repeated calls, that each injector runs only once, and that concurrent first access still yields a single instance.